On the 订单 screen, if the system recreates the activity (for example on a rotation) while the filter page is open, the pages it brings back no longer work. Choosing a filter such as hotel and confirming should narrow the order list exactly as it does before the rotation, but on a recreated screen this breaks. Filtering after a rotation should behave the same as on a freshly opened screen. A rotation is an ordinary thing for a user to do, and losing the filter for it is a real defect.

MyroutepartialFragment fills fragmentList with a new OrderListFragment per entry in STATES and a ScreeningFragment last. Each gets getActivity() through newInstance, which keeps it in a plain field that getContext returns, so only fragments built this way have a context. On recreation the child fragment manager restores the old pages. The pager adapter probably looks each position up by its "android:switcher:" + R.id.customViewPager + ":" + position tag and shows the restored fragment, ignoring the new one in fragmentList. The restored pages were built by the system without newInstance, so their context field is probably null. fragmentList also points at fresh instances that are never attached, so any work routed through the list reaches fragments that are not on screen.

I could drop the restored fragments and force fresh ones, but that works against the manager and loses their saved state. Instead I'll add a small helper that, for each position, returns the fragment the child manager holds under that tag, and otherwise the newly built one. That way the list and the pager agree. For the context, OrderListFragment and ScreeningFragment both override onAttach to set the field to the host context, and their comments should say so. A fragment built by newInstance then has a context from the start, and a restored one gets it on attach.

The test should use an ActivityController kept as a field so it can call recreate(). Open "myroutepartial" and wait for count() to reach 5, then go to the filter page and recreate. After that, find the MyroutepartialFragment again in the new activity, pick scr_product_hotel, confirm, and wait for count() to reach 3.